The full-screen pull viewer misbehaves in several edge cases. If the first UserMic message arrives before any mic status, the mic views never get the update. Refusing a PK request can send the refusal twice. While a PK is starting, the player is not moved into the fixed PK band. The cover icon can sit in the wrong place when the surface height is not a fixed number. If the stream address cannot be set, setup carries on anyway. Each of these should behave correctly, because viewers see wrong layouts or stale mic state.

In onUserMicChanged, after calling super, the handler updates dianPingUserView and then relies on notifyMicUserData. That object is probably only created once a mic status message has arrived. So a UserMic message that comes first finds it null and never reaches the mic views. I will create an empty NotifyMicUserData at the top of the handler when it is null, rather than guarding every use further down, so the rest of the method runs unchanged. A test should enter a room, send a UserMic message with put set to "1" before any mic status, and wait until a NotifyMicUserData event shows up on the EventBus.

The PK refusal path calls RoomService.getInstance().refusePkApply and then does the same through the roomService field if it is non-null. When that field holds the singleton, the refusal goes out twice. I will skip the second call when the field is the same instance. Removing the first call instead would change behaviour when no field is set. In the layout method, the condition that picks the fixed band lists pkActive and pkEnding but not pkStarting. During the start phase the player therefore keeps the normal layout, so I add pkStarting to that condition.

The cover icon's top is worked out from glSurfaceView.getLayoutParams().height. That value can be a sentinel rather than pixels when the view is sized to match its parent. getHeight() gives the real height once the view is laid out. I need to check that this code only runs after layout, or a zero height would divide by zero in f1. Probably it runs from a size or layout callback, but that still needs a look.

When playerView.setDataSource throws IOException, the catch block is empty. The code then goes on to choose hardware decoding and start a player that has no source. Returning from the catch block stops that. VideoRoomDianPingActivity has the same empty catch around videoView.setDataSource, so it gets the same early return. Its dynamic-detail handler also sets dynamicItem without calling bindDynamic, so the like count on screen stays stale. A test there should check that the like count text reads "2" after the like click.